The dashboard's loan card reaches its loans through a separate loan repository with its own mapping, unlike the other dashboard reads, which send their GraphQL query straight to the client. The repository should run the MemberLoans query itself, so the loan card reflects that query's response consistently.

Today `loans()` switches to `Dispatchers.IO` and asks `LoanApiRepository(client).loadMemberLoans()` for loans, then maps each with `toLoan()`. The `hideBalancesOnOpen` read beside it just calls `client.sendForData` with its query and casts the data. I want loans to work the same way: send `MemberLoansQuery`, cast the result to `MemberLoansData`, and build each dashboard `Loan` here. I'm dropping the `withContext` wrapper because the balances read, which also uses `sendForData`, doesn't use one. `recent()` keeps its wrapper for now.

Right now `LoanJsonAdapter` builds `Loan` directly, so the domain type doubles as the wire type. It has to produce a `MemberLoan` instead. Its money fields become `Principal`, `Outstanding` and the like, each carrying `moneyFields`, and I convert those with `toMoney()`. `memberLoans` is a raw `ArrayList`, so each element needs a cast. `daysInArrears` arrives as a plain int after the adapter's null check. A test should feed a fake client a `MemberLoansData` holding one `MemberLoan`. It should check that every `Loan` field maps across, including all four amounts and `nextDueDate`, and that an empty list gives an empty result.